In the power supply detail settings, the two input dialogs that ask for a value at 5 volts (the automatic flow and the manual one) crash the app when someone types text that is not a number. Entering junk should not bring the screen down. The app should tell the user the value is needed and let them try again. Valid and decimal input should behave as it does today.

Today both `performActionOnInputDialog` callbacks check only that the trimmed string is non-empty, then call `Double.parseDouble` and cast to int. The existing comment already admits that non-numeric text throws `NumberFormatException`, which nothing catches, so the fragment crashes. Decimals are truncated on purpose (12.9 becomes 12), and I keep that. Validating with a regex first would duplicate the parser's own rules about what counts as a number. Wrapping the parse in a try/catch lets the parser decide and keeps the truncation as it is.

In the catch I show a short Toast using the existing `at_desk_5_volt_req` string. I then reopen the same dialog: `showDialog5VoltageAuto` for the auto path and `showDialog5Voltage` for the manual one. After that I return early, so `latest_fc` and `atDesk5VoltFC` are not changed. I should also update the comment in the auto path. The empty-input branch stays as it is. A test should enter letters and check that no exception is thrown, that the dialog comes back and that `latest_fc` keeps its old value, and that "12.9" still gives 12.